The wave gesture has no welcome banner in the player UI, and the banner's restart block still calls into a separate class nothing else uses. The player should show a waving-hand icon labelled with the car_wave text when expanded, and recomposition should re-enter that same player code.

Today WelcomeBannerLambda's invoke calls UncalledPlayerUi.WelcomeBanner with the flags OR-ed with 1, the composer and the expanded flag. So recomposing the group lands in code that sits apart from PlayerUi, which already holds the other restart targets such as the playback icon. I will put WelcomeBanner in PlayerUi, keeping the same argument order (flags first, then composer, then expanded), and point the lambda's invoke at it. That is cleaner than leaving the restart path pointed at a class the rest of the UI doesn't call. Whether UncalledPlayerUi can then go still needs a look.

Inside the composable, expanded takes the first change slot, 4 when changed and 2 when the same. The incoming count is OR-ed straight in, so bit 0 from the restart block forces a run. When expanded, it draws the HandWaving icon at 40 in a centred box of size 96, tinted with secondaryText. When not, the box stays empty. The label needs a new lazy welcomeLabel entry in UiStrings backed by car_wave, and the class comment should list it. A test should check that the restart block calls PlayerUi.WelcomeBanner with changed | 1 and the same expanded value, that the icon appears only when expanded, and that its label comes from car_wave.